The basic information screen, where a user sees and changes their avatar and name, cannot currently be built or used. Several of its calls do not match the Glide, EventBus and base activity APIs the app uses, so the class does not compile. Once it runs, the stored portrait should show center-cropped with the loading image as placeholder and on error. The photo chooser should pop up from the bottom of the screen. After a successful upload, the rest of the app should get the usual refresh event so other screens show the new avatar.

Right now the activity calls Glide builder methods with unclear one-letter names: `.f()`, `.d()`, `.d(R.drawable.v2_center_loading)`, `.j(...)`, and `.g()` in `showHeadImage`. It posts through `EventBus.getDefault().d(...)`. It also overrides `onViewsReady()`. None of these match what the libraries expose, and the override probably does not match the hook the base activity declares. Judging by the drawables passed, the intent is clear: no animation, center crop, and the loading drawable as both placeholder and error image. I'll write it that way with `dontAnimate`, `centerCrop`, `placeholder` and `error`. The file-only load in `showHeadImage` gets `dontAnimate` too, and the event goes through `post`. The empty override becomes `initListeners()`. I still need to check that this is the hook `MVPBaseActivity` declares, since other activities probably override it the same way.

The popup has a real behaviour problem. `showAtLocation` looks up `R.id.layout_head` on `view`, the inflated popup content. The head row belongs to the activity layout, so that lookup most likely gives nothing useful as an anchor. I'll take the anchor from the activity's own `findViewById` and keep bottom gravity. The avatar save goes through `FileHelper.saveBitmap`. I'm switching it to `FileHelper.writeBitmapSafely`. I need to confirm that method exists with a path-and-bitmap signature and that it writes the file the upload reads afterwards. The old file is still deleted first, as before.

Edge cases: an empty or null `UserPrefs.portrait` still skips the Glide load, and a failed upload still only shows the "上传失败" toast without posting. For tests, the shared login steps already record `FirstEvent` tags through an EventBus subscriber. So a test should log in, open this screen, do a successful avatar upload against the stub server, and check that the refresh `FirstEvent` arrives. It should also check that a failed upload posts nothing and shows the failure toast. Another test should open the photo popup and confirm it shows without crashing.